The item provider base class for our multi-type list adapters declares every hook under an unreadable single-character name. Nobody writing a provider can tell which method binds data, which one binds with payloads, which handles clicks versus long clicks, or which supplies the layout. Overrides are easy to put on the wrong hook, and call sites in the adapter can't be reviewed. The class should expose descriptive, conventional names for the layout, binding, click and lifecycle callbacks, with behaviour unchanged, so subclasses and callers read clearly. This fits the wider naming cleanup going on across the app.

Today BaseItemProvider<T> has an abstract binding method, an open payload-binding method and an abstract method returning the layout resource, all under opaque glyph names. It also exposes the live click and long-click id lists, four click callbacks, attach and detach hooks, a holder-created hook, and a default holder factory that inflates whatever the layout method returns. The logic is fine. The problem is only that nothing says which method does what. Four click hooks with identical signatures, two returning Boolean and two returning Unit, are especially easy to mix up.

I'll give them the names people expect from this adapter style: convert for both binding variants, told apart by the payloads parameter, and getChildClickViewIds and getChildLongClickViewIds for the live lists. The click hooks become onChildClick, onClick, onChildLongClick and onLongClick. The lifecycle hooks become onViewAttachedToWindow, onViewDetachedFromWindow, onViewHolderCreated and onCreateViewHolder. For the layout I'd rather use an abstract val layoutId than a function. It is a constant per provider, the Kotlin idiom is a property, and Java sees it as getLayoutId() anyway. The @LayoutRes annotation then has to move to the getter with @get:LayoutRes so lint still checks the returned value. The default onCreateViewHolder reads layoutId instead of calling the old method. The lazily created lists and the warning that the id getters return the live list stay as they are.

Everything that overrides or calls these members has to move in step. Every concrete provider needs its overrides renamed, and each layout function becomes an override val. The adapter code that dispatches to providers probably calls the old names and needs a look too. A missed override would fail to compile, because the abstract members would be unimplemented or the override keyword would find no parent. That compile failure is the main safety net. The same cleanup is being applied to the navigation bar, guide component and title bar initializer usages elsewhere.

A test should pin down the behaviour. A provider that sets only layoutId should get a holder inflated from that layout. The payload overload of convert should be the one invoked when payloads are non-empty. The click and long-click hooks should keep their return semantics, with long-click returning false by default.